When the local hotel search finds nothing, the screen falls back to remote place suggestions after a short delay, but only search types 0 and 1 fetch anything. Users on search types 2 and 3 get no suggestions at all. Type 4 records no "no result" analytics event. The app's own place search never sends the user's location, even when one is known. The fallback should follow the intended routing: types 0 and 3 use Google autocomplete, 1 and 2 use the app's place search (with coordinates when available), and 4 logs the event without a request.

Right now `SearchQueryTask.onPostExecute` handles an empty or failed local result by posting an inline lambda after `autocompleteDelay`. That lambda lazily builds a `PlaceSearchTask` from `placesSessionId` and `placesSource` if `placeSearchManager` is null. It then calls `fetchAutocomplete` for search type 0, `fetchRedsearchAutocomplete` for type 1, and does nothing for any other type. `fetchRedsearchAutocomplete` always sends the location-less request: limit 5, locale, domain name, request 122. So types 2, 3 and 4 fall through silently, and a known `lastLocation` is never used.

There is already a Java `PlaceSearchRunnable` that encodes the fuller routing. Types 0 and 3 go to `fetchAutocomplete`. Types 1 and 2 build the request-122 place query, with latitude and longitude when `lastLocation` is set and without them otherwise. Type 4 only sends the "Location Inputted - No Result" analytics event. That runnable has its own bugs, though. It branches on `getLocationStatus()` instead of `getSearchType()`, and it sends through `sendRequest` where the existing helper used `sendWithoutAuth`. I fix both and then point the activity at it. That gives one place for the routing instead of keeping the Kotlin lambda and patching its two branches. Patching the lambda would leave a second, diverging copy of the same logic. For the same reason I drop `fetchRedsearchAutocomplete`: it only duplicates the no-location branch the runnable already builds.

The runnable is Java and reads the activity's state directly. It needs a handle on the screen from the task, so `SearchQueryTask` gets an `activity` field pointing at the outer activity. It also needs plain field access to `searchKeyword`, `lastLocation`, `placeSearchManager`, `placesSessionId`, `placesSource`, `autocompleteDelay` and `lastTextChangeTime`, so those become `@JvmField`. `preferences` is already read that way and I still need to confirm it is exposed the same way. The posting site stays `Handler().postDelayed(..., autocompleteDelay)`, so the delay itself does not change. I also update the comment so it states the new mapping.

There are edge cases to check. The old lambda created `placeSearchManager` on first use. I need to confirm the runnable still does this lazily with the session id and source, or the first fallback would hit a null manager. `lastLocation` may be null, and the runnable already covers that with the coordinate-free request. The keyword is read from the shared activity field when the runnable fires, not when the task is built. That matches the existing behaviour described in the task's `init` comment, so a newer keystroke still wins. Any other callers of `fetchRedsearchAutocomplete` need a search before I remove it.

A test should pin the routing per search type when the local search returns nothing. Types 0 and 3 should reach Google autocomplete. Types 1 and 2 should send request 122 without auth, carrying latitude and longitude only when a location is known. Type 4 should send no request and record the analytics event. It should also confirm that the fallback works when `placeSearchManager` starts out null.